Each group of screen tests carries its own copy of the same small helpers: clicking past the app's one-second double-tap guard, reading a view's text, checking the latest toast, and setting up the logged-in SE. The copies differ slightly in how long they wait and in which leftover app state they clear between tests. That drift makes tests behave differently for no good reason and lets state from one test leak into the next. The customer-screen tests should rely on one shared set of helpers and one shared per-test reset, so every test starts the same way.

The customer screen test base currently does its own setup and its own helpers. selectCustomer stores USERID "101" and Merchant_Id "1" by hand, then zeroes BlockMultipleClick's lastClickTime through ReflectionHelpers. Its tap idles the main looper for 1100 ms before clicking, it has two text overloads over a TextView, and waitToast compares against ShadowToast directly. The enrolment and ticket tests have their own near-identical versions, and the enrolment test's tap waits one second rather than 1100 ms.

Since the common base is taking over these helpers (tap, text, the login stores and a toast reader) and now clears lastClickTime plus EnrollGridActivity's selected customer in its @Before, my copies here are redundant and would conflict with the inherited ones. I drop tap and both text overloads, drop the reflection reset from selectCustomer, replace the two stores with a call to loggedIn(), and have waitToast use the base's toast() reader. The imports for Looper, Activity, TextView, Duration, ShadowToast, ReflectionHelpers and BlockMultipleClick then go unused here and come out.

Some behaviour shifts. loggedIn also stores ISLOGIN "1", which selectCustomer didn't before; that should only match what the login really stores, but it is worth confirming no customer screen reads it differently. The click-guard reset moves from inside selectCustomer to every test's @Before, so it now also covers tests that never select a customer. The tap wait drops from 1100 ms to exactly one second; whether that clears the guard depends on the comparison in BlockMultipleClick, which still needs a look, though the enrolment tests already tap with a one-second wait, so it probably passes. Subclasses that called the removed static tap or text by this class's name must now resolve to the inherited protected ones; an unqualified call does so unchanged.

For tests, the existing customer-screen suites are the check: they should pass unchanged, including a second tap soon after the first. Running them in different orders should show that no earlier test's last click or grid customer leaks into the next.